The application object has no React Native setup. The app's React screens, such as the vote pages and the report page, and the cached root view have nothing to get the engine and its native modules from, so they cannot start. The app also needs to follow open screens from launch on. The application should supply the React engine with the app's own module package and begin tracking activities as soon as it starts.

BaseApplication holds the screen width, the preference, the login bean and the home data, and it has no link to React Native. The React code, meaning the cached root view manager and the React activity, probably reaches its engine through the application. That is how the bridge test gets it, through BaseApplication.getInstance().getReactNativeHost() and then the instance manager's package list. So the application has to own a ReactNativeHost. I create it once as a final field, and its getPackages returns only ReactCommPackage, which the test expects to find at index 0. I don't build a host per screen, because one host per application is what React Native expects, and it lets the cached view and later activities share one engine.

Activity tracking also needs to start early. I override attachBaseContext and call OActivityStack.attach(this) right after the super call, so it runs before onCreate and before any activity launches. I still need to check that OActivityStack has an attach method that registers lifecycle callbacks. Tests should confirm that the cached view starts "ChanceAppSameCity" with the comm package and that the report page receives its props.